On My Schedule, each session card should show a speaker line: the first speaker's full name plus a "+n" count of the other speakers, and sessions without speakers should have no speaker line. The speaker-name callback needs matching card methods that actually do this.

Today the speaker-name callback reads the first row's firstName and lastName and joins them with a space. It calls setPeople with the "Speakers" label, that name and the cursor's row count. When there are no rows it calls clearPeople. The cursor is then closed in both cases. I still need to check whether SessionCardLayout really offers setPeople and clearPeople with these meanings. I probably need card methods that are clearly about speakers instead.

I'll add a setSpeakers(label, names, count) on the card. It writes "label: names" into infoLayout.descriptionText and appends " +(count−1)" only when count is above 1, then makes the text visible. A hideSpeakers method sets that text view to GONE. The callback switches to these two calls, and its cursor handling stays as it is. A test should pin down three cases. ("Speakers", "Ann Lee", 3) gives "Speakers: Ann Lee +2". A count of 1 gives no suffix. An empty or null cursor hides the line.